ObjectWrapper3 still refers to types the rest of the code no longer works with. Its type-8 constructor takes an EventHolder, and the event-dispatch callback treats its owner as a ConfigManager that hands out settings. Callers now supply a SessionState and a CodecSession that exposes messages. The wrapper should follow those types so listeners keep receiving their events.

Right now the type-8 constructor takes an EventHolder and passes it on to the HandlerReceiver it builds, together with the handler and this wrapper. onIterationFinished casts first to ConfigManager, then calls the MediaEventListener's onEvents with second as a ConfigContext and a fresh ObjectWrapper3 built from the flags and manager.settings. The objects that end up in first, and the holder callers pass in, are now a CodecSession and a SessionState. So the old declarations no longer line up, and the cast to ConfigManager probably fails when the callback runs.

I'm changing the parameter type to SessionState. In the callback I cast to CodecSession and pass manager.messages. HandlerReceiver's constructor probably needs to accept a SessionState now, so I still have to check it. I also need to confirm that messages has the type the two-argument ObjectWrapper3 constructor expects. A test should drive onIterationFinished with a CodecSession and check that the listener gets a wrapper carrying the flags and that session's messages.